Event posts and handlers across the app identify EventBus events by bare integer keys such as 10005, 10011, 10008, 90047 and 90050. Nothing ties a poster to its listeners, so a typo or mismatched number fails silently. Posters and listeners should refer to each event by a readable shared name, so the link between them is clear and hard to get wrong, and behaviour should not change.

Right now MoreModel posts EventStaticKey with the literal 10005 when a work is deleted and with 10011 when a comment is deleted. It does this in both onNext and onError, with the id and isAdd true, and for works only the toast text differs between the two paths. Receivers such as WorkDetailActivity and HomeFollowFragment compare event.getKey() against the same literals, and other call sites do the same with 10002, 10003, 10007, 10008, 10010, 90004, 90023, 90024, 90047 and 90050. The only thing linking a poster to its listener is a repeated magic number. The comments around these calls exist mainly to explain what each number means.

I want named static constants on EventStaticKey, such as onHomeDeleteChangeKey, onCommentDeleteChangeKey, onHomeLookChangeKey, onVideoDeleteChangeKey and onVoicePause. I will use them at every post and every comparison. A separate enum would force changes to the constructor and to getKey(). Constants with the same int values keep the int-based API and keep behaviour identical, which includes still posting on the failure paths. Each constant has to hold exactly the old number, because some sites I don't touch may still use literals. I'll grep the rest of the project for remaining bare keys. A test should check that each constant equals its former literal and that deleting a work still removes it from HomeFollowFragment's list.